The key-handling lambdas currently cast their input to a KeyInput wrapper to get the Android KeyEvent. That wrapper no longer matches what the Compose key-input callbacks pass in, so the casts fail at runtime. Key handling in EventHandlerLambda, and across the other handlers, must read the native event from what Compose actually delivers.

In EventHandlerLambda, both case 1 and case 3 cast the incoming object to KeyInput and call nativeEvent() to get the android KeyEvent. The argument probably arrives as Compose's androidx.compose.ui.input.key.KeyEvent, so this cast breaks key handling in both branches. The fix is to cast to that Compose type and call getNativeKeyEvent(). I use the fully qualified name because the simple name KeyEvent already refers to the android class for the local variable. I see no reason to add an adapter back to KeyInput. The rest of each branch, the Counter handling and the Supplier2 check, keeps working on the same android event, so nothing there changes.

The same cast shows up in KeyPageNavigator, FocusMoveHandler, RemoteKeyHandler, KeyEventHandler2, MediaKeyHandler and KeyEventFilter. Each of them reads the native event through either a field or getNativeEvent(). All of them need the same replacement. KeyInput may still be referenced elsewhere, which needs a look. A test should feed a Compose KeyEvent into cases 1 and 3 and confirm there is no ClassCastException. It should also check that the existing step behaviour for keys 89, 90, 166 and 167 still holds.